Code that goes through the LoginManager facade has no way to reach radio mic-linking (the host side and the listener side together), the on-mic users the server sends on room entry, or the voice-live background and sound-effect module. It also cannot request a ranking list in one call. Callers end up going to ModuleManager directly. LoginManager should expose all of these, so callers have one consistent entry point.

LoginManager already works as a thin facade. Each accessor hands off to ModuleManager.getModule, or to a named ModuleManager getter, and the facade keeps no state of its own. ModuleManager is gaining getAudioLiveMgr, which calls AudioLiveMgr.with. That call wires in the current HostSide (AudioRalteLix) and ListenerSide (AudioLivePlayImpl), passes the pending MicListMgr.micList to the listener one time, and refreshes joinUsers and state. I delegate to ModuleManager.getAudioLiveMgr() instead of building the object a second time inside LoginManager. That keeps the one-time handoff and the refresh in a single place. getMicListMgr and the audio background/effects accessor follow the existing getModule pattern. requestRankList wraps getRankMgr().getRanking(rankType, rankPeriod) and returns the RankRequest. Results still arrive through the rank observer.

Two edge cases matter. First, once anyone has fetched the AudioLiveMgr, micList on the MicListMgr returned by getMicListMgr is null. Callers should read on-mic users from AudioLiveMgr.joinUsers, not from the raw list. Second, requestRankList is an instance method, unlike most neighbouring accessors. That probably depends on whether getRankMgr is static, which still needs a look.

Tests should check that LoginManager.getAudioLiveMgr() returns the same singleton as the ModuleManager getter. They should check that a micList set before the first fetch reaches the listener exactly once. They should check that getAudioMgr and getMicListMgr return the registered module instances.